The refresh-layout setup is impossible to read. The configurator calls single-letter methods like a, b, c, d, e, f and g on SmartRefreshLayout and NewClassicsHeader. It also needs casts to pick between same-named overloads. Nobody can tell which call enables load-more and which sets a height without opening the layout class. The methods should have descriptive names so the configuration reads for itself and is hard to get wrong.

Right now the configurator adds a NewClassicsHeader with 6 dp padding and a NewClassicsFooter to each SmartRefreshLayout it receives. It then sets a 60 dp header height and a 56 dp footer height, plus several boolean flags and the primary colour ids. All of this goes through overloaded one-letter methods. Both a(RefreshHeader) and a(RefreshFooter) share one name, so the calls need explicit casts. d(float) and d(boolean) differ only by argument type, and so do e(float) and e(boolean). In a chain like d(60.0F)...d(true)...e(true)...e(56.0F), swapping one literal silently calls a different setter.

I'm renaming the methods in SmartRefreshLayout and NewClassicsHeader to match their doc comments: setRefreshHeader and setRefreshFooter, setHeaderHeight and setFooterHeight, setEnableRefresh, setEnableLoadMore, setEnableAutoLoadMore, setEnableOverScrollDrag, setEnableFooterFollowWhenNoMoreData, setPrimaryColorsId, and setPaddingDp. This is better than adding named wrappers alongside the old names, because keeping both just leaves the confusing overloads around. With distinct names the casts are no longer needed, so the RefreshHeader and RefreshFooter imports go too. The class comment about keeping short names also has to go. Every value and the call order stay exactly the same, so behaviour doesn't change. Any other callers of the old names still need a look. A test should confirm that a configured layout has the header and footer attached, the same flags and heights, and the same colours as before.